The shop panel builds several text buttons and labels (the coin/diamond pack info labels, the close "X" button, the purchase action button and the money indicator) by passing bare integers such as 1 and 16 as their text alignment. Nobody reading the code can tell that 1 means centred and 16 means right-aligned without looking up the library. Those values should be written with the library's named alignment constants instead, so the intent is obvious and easier to maintain. What appears on screen must not change.

In the shop panel constructor, every `MenuButton` built from a string takes an integer just before its debug name. The seven info labels under the buy coins/diamonds category, `closeButton`, and `actionButton` all pass `1`. `moneyLabel` passes `16`. That integer is probably handed on to libGDX text layout as an alignment mask, but the `MenuButton` constructor still needs a look to confirm it is used only for alignment. Nothing at the call sites says so. The loop even has a comment about how many labels it makes, yet the alignment value has none.

The trouble is readability, not behaviour. libGDX's `Align` class uses bit flags. As I understand them, `Align.center` is 1 and `Align.right` is 16. So the literal `1` means centred text and `16` means right-aligned, which suits the money indicator. Its lines end in padding spaces and it shows the grouped coin and diamond counts stacked on two lines. Someone editing this later could easily write `2` thinking it means "right", when in `Align` 2 is top. I will check the values in the libGDX version the project uses before relying on this, because swapping a literal for a constant only holds if the numbers match exactly.

The fix is to import `com.badlogic.gdx.utils.Align` and write `Align.center` wherever `1` is passed and `Align.right` where `16` is passed. I thought about adding my own named constants in the panel, or an enum inside `MenuButton`. Either one would copy what libGDX already defines and add a mapping layer for no benefit. Using the library's constants is what other libGDX code reads as natural, and it keeps the value type as a plain int. That way the `MenuButton` signature stays untouched.

Edge cases are few. The other arguments stay exactly as they are, including the `-1f` position values that are probably placeholders for later layout. The same goes for the colours assigned afterwards, such as cyan for the first info label, red for the close button, green for the action button and gold for the money label. The sprite-based `menuButton` constructor takes no alignment argument, so it is left alone. The "%,d" money formatting with `Locale.ENGLISH` and its trailing spaces stays as it is. Those spaces matter for how the right-aligned text sits, so I won't remove them as part of a cosmetic edit.

Only this file needs to change for the shop panel. Other screens that build `MenuButton`s may pass the same literals, and it would be worth a look to bring them in line eventually. I'll keep this edit focused, though, so that it stays an obviously behaviour-neutral change.

As for testing, the point to pin down is that the layout does not move. A check could build the shop panel and confirm that the alignment stored on each of these buttons equals the same value as before: 1 for the info labels, close and action buttons, and 16 for the money label. A quick visual check that the money counts stay right-aligned and the pack labels stay centred would also cover it.